The AdLoader constructor resolves six ad unit ids into locals with terse names such as fbid, atid, atid2, btid, btid2 and mpid. Those names do not say which network or format each id is for, and "at" versus "bt" is easy to misread. Each value is then passed to a MixAdLoader.Builder setter with a much clearer name. The locals should carry names that match the setters they feed, so that a reader can check the id wiring at a glance. How ids are resolved, including their defaults and fallbacks, must not change.

In the AdLoader constructor, four of the ids come from AdIdManager.getInstance().getAdId: Facebook, Admob, AdmobBanner and Mopub. The AdIds defaults are the fallbacks, except for Mopub, whose fallback comes from TestManager. The two "2" ids come straight from AdIds.getAdmobBaseId and getAdmobBannerBaseId. All six are then handed to MixAdLoader.Builder through setFbNativeID, setAdmobNativeId, setAdmobNativeId2, setAdmobBannerId, setAdmobBannerId2 and setMopubID. The abbreviations are the only problem. "atid" for the Admob native id and "btid" for the Admob banner id make you stop and map each one to its setter. With four Admob-related ids, a swap between native and banner would be easy to miss.

I will name each local after the setter it feeds: fbNativeId, admobNativeId, admobNativeId2, admobBannerId, admobBannerId2 and mopubId. Matching the builder's vocabulary beats inventing a new scheme, because then each line of the builder chain reads as a plain pass-through. I keep the calls, the argument order and the existing comments exactly as they are. The note that each getAdId call makes its own weighted draw still holds. So does the note that the "2" ids are never overridden by server config.

MixAdLoader's banner listener has the same kind of problem. Its onAdFailedToLoad parameter is named i, and it goes into both the super call and the debug log. Calling it errorCode is the matching cleanup, and it does not change the fallback to admobBannerId2. Neither edit changes behaviour, so no new test is needed. If tests exist, the useful thing to pin down is that each builder setter still receives the id from its matching source. The new names make that much easier to review by eye.